Saving received files breaks on older Android versions. The save always sets a relative path on the new MediaStore entry, but that column only exists from API 29, so on earlier devices the save fails. Separately, when writing the bytes throws, the entry created for them stays behind as an empty file. Saving should work on all supported versions and leave no empty entries after a failed write.

SaveToMediaStore builds ContentValues with the display name, mime_type, date_added in seconds and relative_path, inserts them through the content resolver, and then writes the bytes to the returned Uri inside a try. A null insert skips the write. The problem is relative_path. MediaStore only knows that column from API 29, so on older devices the insert probably fails or gets rejected. I will put that value only when Build.VERSION.SDK_INT >= 29. Below 29 the file lands in the collection's default folder instead of under FileTransfer, and I will note that in the class comment. Faking the folder with a raw file path is a different mechanism, so I am leaving it out.

The catch block only logs the error. By then the insert has already succeeded, so a half-written or empty entry stays in the collection. I will delete uriInsert2 there. It cannot be null at that point, because the write only runs after a non-null insert. Tests should cover three things: no relative_path below API 29, relative_path at 29 and above, and a throwing write that logs the error and leaves no row. Whether the delete itself can throw inside the catch still needs a look.